In MyKundliActivity the fragment transaction and the support action bar are driven through single-letter calls like a() and b(). These hide what the setup does. The code should use the standard, readable FragmentTransaction and ActionBar method names, matching the other activities being cleaned up, with unchanged behaviour.

Right now the setup adds searchFragment into R.id.search_fragment_container under the tag "HELLO" and then commits the transaction. It also configures the support action bar from getDelegate() to hide the title and show the home-as-up arrow. All of this goes through calls named a and b, and those names mean different things on different objects. On the transaction, a adds and b commits. On the ActionBar, b(false) turns off the title and a(true) turns on the up arrow. The sibling activities follow the same pattern, which makes the intent hard to read and easy to break.

I'll replace them one-for-one with add, commit, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The order, the arguments and the "HELLO" tag stay exactly as they are, because lookups depend on that tag. I'll keep calling through getDelegate() rather than switching to getSupportActionBar(). That keeps the change minimal, even though other activities call getSupportActionBar() directly. A check should confirm that the fragment can be found by tag "HELLO", that the title is hidden and that the up arrow shows.